The dialog widgets and several other base UI components look up their layouts, view ids and styles through a `ResourceIds2` holder and not through the app's generated resource class. This indirection is inconsistent across files, so references can drift from the real resources. All of these lookups should point straight at the app's resources, `com.bilibili.qing.R`, so that they resolve reliably at compile time.

DownloadProgressDialog takes four values from `ResourceIds2`: its default layout in the constructor, the `circle_process` and `btn_cancel_save` views in `initViews`, and the cancel-button id check in `onClick`. Other widgets reach the same holder in different ways. LoadingDialog even spells it `ResourceIds2.Layout`/`Style`/`Id` with capitals. That inconsistency suggests the holder is fragile and does not follow the generated resources. I will switch every reference to `R.layout`, `R.id`, `R.style` and `R.drawable` from `com.bilibili.qing.R`, and add that import where the file lacks it. This removes the extra layer and is better than fixing the holder's casing or keeping it in sync.

Behaviour should not change. The `onClick` comparison still has to match the id used to find `cancelButton`, and both now come from `R.id.btn_cancel_save`. The same pattern applies to StateActivity, StateFragment, the tab items, ToolbarHelper, ClickableToast, RefreshHeader, and the Kotlin AuthAvatarView defaults. Some of these files probably need the import added as well, which still needs a look. A test should inflate the dialog and confirm that the progress view and cancel button are found and that a cancel tap is recognised.